In the see-all search screen, a failure while loading search history, running a search, or deleting history can crash the app instead of showing the "An unexpected error occurred" message. After such a failure the loading indicator can also stay on. Any exception thrown while these flows are collected should be handled: the matching loading state is reset and the error message is set, so the screen recovers cleanly.

Right now getSearchHistory, getSearch and deleteSearchHistory each wrap viewModelScope.launch in a try/catch. That catch only covers the launch call itself, which returns at once. The body of the coroutine, meaning the repository call and the collect on its flow, runs later and outside that try. So an exception thrown by searchRepository or during collection never reaches the handler. It goes to the scope's exception handling, which probably means a crash, and the error message is never set. The fix is to put the try inside the coroutine, around the repository call and the collect.

While I'm there, the catch should also clear the loading flag the collector would normally clear. Otherwise a failure after a Waiting emission leaves the spinner running. getSearchHistory uses _isLoadingSearchHistory. getSearch and deleteSearchHistory both use _isLoading, matching what their when branches already toggle. I'm keeping the catch on Exception and the message text unchanged. One thing to note is that catching Exception also catches CancellationException. That only matters when viewModelScope is cancelled, and setting LiveData then is harmless. A test should use a repository whose flow throws, for each of the three functions, and check that errorMessage gets the text, the right loading flag ends false, and nothing propagates out of the scope.